Several Dagger provider methods in the app carry names that no longer match what they return. The order history module's provideShoppingHistoryFragment actually supplies an OrderDetailsFragment. The splash dialog provider is called "code not found" but returns a StoreNotAvailableTemporaryDialog. The enter-email and recovery-password modules use a vague "fragment enter" name for two different fragments. The mismatch is confusing enough that the order history component needs a comment warning readers. Each provider should be named for the type it provides, and every generated component and its wiring should follow, with injection behaviour unchanged.

Right now OrderHistoryFragmentModule has a @Provides method, provideShoppingHistoryFragment, that returns a new OrderDetailsFragment. Because Dagger derives the factory and provider field names from the method name, DaggerOrderHistoryFragmentComponent holds a field called provideShoppingHistoryFragmentProvider. That field has a doc comment explaining that it really supplies an OrderDetailsFragment. The field is built from OrderHistoryFragmentModule_ProvideShoppingHistoryFragmentFactory and passed as the second argument to OrderHistoryFragment_MembersInjector.create, between the adapter and presenter providers. The same kind of naming drift exists in the splash, enter-email and recovery-password modules.

The root cause is the module method names, so I rename them at the source: provideOrderDetailsFragment, provideStoreNotAvailableTemporaryDialog, provideFragmentReestablishPassword and provideFragmentEnterEmail. I don't want to just add more explanatory comments or rename only the component fields. The factory class names come from the module methods, so the old names would keep leaking through. Once the method names are honest, the warning comment in the order history component is no longer needed and can go.

The generated code has to follow each rename. That means a new OrderHistoryFragmentModule_ProvideOrderDetailsFragmentFactory, which keeps the non-null precondition on the module call and the proxy method. The imports, provider field names and initialize assignments in each Dagger component change to match. I keep the order of arguments to the members injectors exactly as it is: adapter, details fragment, presenter for order history, and presenter then dialog for splash. I also keep the providers assigned before the members injectors that capture them. The old factory classes for the renamed methods probably need to be removed so nothing refers to stale names. Any hand-written code that calls the old module method names directly still needs a look.

Behaviour should not change. The providers stay unscoped, so each injection still gets a fresh OrderDetailsFragment. A test should build the order history component, inject an OrderHistoryFragment, and check that the details fragment field is non-null and a new instance on each injection. Comparable checks on the splash and recovery components would confirm their dialog and fragment fields are still populated after injection.